The province list screen sends its loaded results to the presenter through an old listener-style callback. That path differs from the dispatcher used elsewhere for the same kind of work. The success result should reach the presenter through the shared dispatcher, so the screen matches the rest of the app.

In ProvinceListFragment the request is wrapped in a MappedObservable and subscribed with a ConsumerObserver. That observer pairs a PresenterCallback(presenter, 11) for the result with an app.sharehistory.CallbackDispatcher(presenter, 11) for the error. The comment says the loader stays until one of them arrives. The other presenter code is moving one of its callbacks, an error callback, onto app.clinic.ResultDispatcher, and HealthCheckPresenter already builds ResultDispatcher with (this, 3). So I'll swap PresenterCallback for ResultDispatcher, keeping the same presenter and the same index 11. That way the result still routes to the same presenter handler.

I'll leave the error callback alone; it already uses a dispatcher. The one thing I must check is that ResultDispatcher treats index 11 with this presenter the same way PresenterCallback did. It probably switches on the index, so a mismatch would quietly call the wrong method or none, and the loader would never clear. After the swap, the app.listeners import is probably unused. A test should check that a successful single delivers the mapped result to the presenter's index-11 handler and hides the loader. It should also check that an error still reaches the error path.